Several helpers carry numbered names with no meaning: toggleSoftInput2, AppHelper.logout2, ChatQuickActivity.start3, and the private toggleSoftInput3/toggleSoftInput4 in the case-description activities. Callers can't tell what the digits mean or whether other variants exist. They should have plain names, and behaviour must not change.

The numbered names are only names. In BaseCommonActivity, toggleSoftInput2 toggles the keyboard with HIDE_NOT_ALWAYS, the kick-out branch calls AppHelper.logout2, and the quick-chat popup opens ChatQuickActivity.start3 with the captured bean. None of the digits marks a variant a caller picks between. I am renaming them to toggleSoftInput, logout and start and leaving the bodies alone. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing.

Every call site has to follow. That includes SetLabelActivity, DebugActivity, HomePageActivity, SettingsActivity, the services, the consult fragments and ChatQuickManager, and probably more files. I will search for any remaining calls to the old names.

CaseDescQuickActivity and CaseDescTelActivity have private toggleSoftInput3/4(View, boolean). Renamed to toggleSoftInput, they overload the inherited no-arg method. Their onFailure calls the no-arg version, and requestInputFocus calls the two-argument one. Because the signatures differ, neither overrides the other.

I still need to check that AppHelper and ChatQuickActivity have no existing logout or start with the same parameters, since that would clash.

A clean compile is the main test. After it, I will check by hand that kick-out still logs out and that the popup still opens the right consultation.